In RuleCondition's linking logic, the local variable holding the move looked up by `key` is called `recip`. That name does not say what the move is for, since it is stored as the link's `linkTarget`. Readers have to work this out. The variable should be named for its role so the linking code reads plainly.

When `key` is set, the code fetches two moves from `context.conclusion`: the one for `key` and the one for `name`. If both exist and the `name` move is a `RuleLink`, it sets `linkKey` and `linkTarget` on the link. It then copies the link's `minValue` and `maxValue` onto the other move. That other move is held in a local called `recip`, yet it is assigned to `linkTarget`, and the comment right below already calls it "the target move". The name no longer matches the field it fills or the comment beside it.

I am renaming the local to `target` so it matches `linkTarget` and the comment. I am not changing the field names or adding helpers, because the local is all that is unclear. The variable is scoped to this block, so nothing outside it needs to change. Behaviour stays identical: the same null checks, the same `instanceof RuleLink` test, the same assignments. No new test is needed beyond existing coverage of linking still passing.